The base view model and the activity, fragment and dialog-fragment bases built on it refer to LiveData and RecyclerView types and methods through short, unclear names such as s, a, b and RecyclerView.n. These names do not match the public AndroidX and Kotlin APIs, so the code is hard to read and probably does not build against the real libraries. I want these classes to use the real public types and method names, with no change in behaviour.

BaseViewModel holds three holders, loading, error and dialog, typed as an unclear s<T>, and checks its constructor argument with Intrinsics.d. The observers in BaseViewModelActivity call .a(this, observer) to subscribe, and observers in BaseViewModelActivity, BaseViewModelFragment and BaseViewModelDialogFragment call .b(null) to clear a value after handling it. Reading the usage, s is plainly MutableLiveData, a is observe, b is setValue, and Intrinsics.d is checkNotNullParameter. So I'm changing the import, the field types and the getter return types to MutableLiveData, and the constructor check to checkNotNullParameter. Keeping the concrete mutable type on the getters, rather than narrowing to LiveData, matters because the fragment and dialog bases write null back through getError() and getDialog().

The call sites in the other base classes have to move to observe and setValue in the same step, or they stop compiling. DividerScrollListener and DividerUtils have the same problem with RecyclerView.n, which is OnScrollListener. Behaviour must not change. The dialog observers skip nulls, which is what keeps the null written back after dispatch from firing the event again. setValue has to run on the main thread, as it does inside onChanged. A test should check that a posted ConsumableEvent is dispatched once, and that the dialog value is null afterwards.